The database helper's existence check is misspelled as isDbExit, which reads as "exit" rather than "exist" and misleads callers and readers. Rename it to isDbExist, so the public method users call has a correct, self-explanatory name. Also tidy a few unclear local variable names.

DbCopyUtil exposes isDbExit(), which logs "isDbExit" and returns whether the file at dbPath+dbName exists. The name is a typo for "exist". I rename the method itself rather than adding a correctly named alias, because keeping both would leave the confusing name in circulation. The log tag text and the comment in copyDb's IOException handler, which explains that a partial copy is deleted so the check reports false, should also use the new name. The method body stays the same. Every caller has to move to isDbExist. In this test that means the assertions before and after copyDb and after delDbFile. Any other callers across the project still need a look.

While I'm at it, I rename unclear locals whose behaviour is unaffected. In GameScreen, kid_a and aa become kidRect and appleRect. In Kid, temRegion becomes keyFrame. The test keeps pinning down the same behaviour under the new name: the database is absent before copying, present after copyDb with bytes that match the asset, and absent again after delDbFile.